The gift center screen can't be reached because the "giftCenter" route is not registered in the main navigation graph. Navigating there, for example from a link, fails. Users should be able to open the gift center, see popular gifts, claim one, and find it under their own gifts.

Right now MainNavHostLambda registers routes like "taskCenter" and "gameDetail/{gameId}" with j_2.i. The "giftCenter" registration is commented out behind PENDING(vip), so the graph has no such destination. The view model side was parked the same way: the GiftCenterViewModel import and its case 38 in SwitchingProvider are both commented out, so hiltViewModel() could not build it. I'm enabling the route with the same call shape and flags (null arguments, key 703712340, 254) that the old line had. It is backed by a mainNavHostLambda13(navController) content builder. That builder ignores the back stack entry, collects the view model's uiState, passes the gifts, the claimed codes, loading state and claimGift to GiftCenterScreen, and pops one entry on back. I'm keeping "taskCenter"'s inline-lambda style out of this; the numbered builder matches the existing reference.

No code navigates to giftCenter yet, so the test has to reach the app's NavController and navigate to the route directly. It should pin down that claiming the first gift marks it as claimed, and that the server records "新手礼包" for the user. It should also check that the "我的礼包" tab shows only the claimed gift and that switching back to "热门礼包" restores the full list.